VAST responses that start with an XML comment before the root element, or that put the media URL on its own indented line inside MediaFile, come back with no usable video. Ad servers often write VAST this way, so these ads should still yield the correct trimmed media URL.

Today parseInto takes doc.getFirstChild() as the parent and walks its children for Ad elements. When a comment precedes the VAST root, that first child is the comment node, not the VAST element, so no Ad is found. Using getDocumentElement() always lands on the root element, whatever comments or processing instructions come before it. The MediaFile URL has a second problem. It is read as the node value of only the first child, untrimmed. With the URL on its own indented line, that first child is probably the whitespace text before the CDATA section, so the URL is blank or padded with newlines. I'll read it with getText(cur), which joins all child nodes and trims, and still give an empty string when there is no child. I'll also update the parseInto doc comment to say "root element".

The test should cover both cases together: a leading comment, then a CDATA URL wrapped in newlines and indentation. It should assert that the first inline's first media file has exactly "http://ads.test/v.mp4". That proves the Ad was found and the URL was trimmed. An item that fails valid() is dropped, so a bad URL would make the list empty and the test would fail.